The adapter behind the package list returns its categories as a raw, untyped list. Every caller in the channel grid view therefore has to cast each element to Category before it can read the category name. This happens when the current package is saved and when a channel changes. The casts add noise, hide the real element type, and would turn a wrong element into a runtime failure instead of a compile error. The list's element type should be visible to callers, and the casts should go.

Right now ListViewAdapter.getCategoryList() returns a raw List. ChannelGridView wraps each lookup as ((Category) listViewAdapter.getCategoryList().get(packageListPosition)).getCategoryName(). That happens in the empty-list branch that saves only the current package, and twice in channelChange: once in the Log.d message and once in setCurrentPackage. The fix belongs at the source. I'll declare the return type as List<Category> so the compiler knows the element type, then drop the casts in these call sites. A local helper that does the cast would only move the noise around, and suppressing the warnings would leave the raw type in place. Behaviour stays the same: the same element at packageListPosition is read and the same name is stored and logged.

There are a few things to check while I'm in here. The categoryList field, and whatever sets it, should probably be typed to match. Otherwise the getter only compiles with an unchecked conversion, so I need to look at how it is declared and populated. Other callers of getCategoryList(), in this class or elsewhere, may carry the same cast and can be simplified too. Raw-typed users still compile, so nothing breaks if one is missed. A regression test should confirm that setCurrentPackage still receives the category name at packageListPosition, both on a channel change and on the empty-list path.